The pager adapters, starting with RewardsPagerAdapter, extend and import a support-library class that is only referred to as the one-letter name `p`. Readers can't tell which adapter base class is in use. The adapters should name the real support-library pager adapter class, so the code reads clearly and builds against the real API.

RewardsPagerAdapter imports `android.support.v4.app.p` and extends it. It also holds `mNumOfTabs` and a `RewardsFragment` reference, and it already imports `Fragment` and `FragmentManager` by their proper names. The `p` name says nothing about which adapter this is, so anyone reading it has to guess. A class that holds a tab count and hands out fragments per position matches FragmentStatePagerAdapter, and the sibling adapters I'm fixing are being pointed at that same class. So I'm changing the import and the `extends` clause to FragmentStatePagerAdapter rather than picking FragmentPagerAdapter. That keeps the adapters consistent with each other and avoids changing the state-saving behaviour.

The same pattern shows up elsewhere. JobRequestPagerAdapter and BlockListPagerAdapter also take a constructor parameter typed as `android.support.v4.app.l`, which should become FragmentManager. RewardsPagerAdapter's constructor isn't part of this edit, so it still needs a look for the same `l` type. The real check is a clean build plus swiping through the rewards tabs to confirm each position still returns the right fragment.